Many UI tests call performClick() directly on views, including dialog buttons. performClick fires even when the view is hidden, off-screen or zero-sized, so a test can pass while a real user could never tap that control. Taps should only pass when the control is actually shown to the user.

Right now tests like the personal page test click textViewDelete and textViewPositive in ShadowDialog.getLatestDialog(), and btn_attention on the page, by calling performClick() on whatever findViewById returns. That runs the click listener no matter the view's visibility or layout. A broken layout that hides the button, or a dialog whose confirm button collapsed, would still go green. Some tests already guard with JobTestSupport.shown before clicking, for example on iv_more, so the gap is uneven. I'll wrap every bare click target in JobTestSupport.shown(view), the same helper already used, rather than adding per-test visibility asserts. That keeps one definition of "visible to a user" and probably also fails clearly when a lookup returns null.

This covers dialog buttons, activity buttons, row buttons and views found by text through MineTestSupport.findText, across the personal page, attention, order, exchange, voucher, withdraw and other tests. I am only changing how a tap is issued, not what the tests assert. I still need to check that shown works on dialog views as well as activity views, since dialogs have their own window. If any test starts failing, it means a control really isn't visible, which is exactly the bug this should catch.